Cancelling a media preview load task does not stop it. The task reports itself stopped, but its polling loop keeps requesting the representation until it finishes or fails. Cancel should actually end the polling, and the stop should be reported only once.

Today `cancel()` only calls `stoppedCallback.onTaskStopped(getTaskKey())`. Its own comment admits that nothing sets a cancel flag. The loop in the processing method already checks `isCancelled()` in its condition, but that check can never become true from here, so a running poll carries on. Later, `onResult` reports the stop a second time. The fix is for `cancel()` to call `setCancelled(true)` before reporting, so the existing loop condition ends the poll. A separate stop flag would duplicate what the loop already reads.

There are two edge cases. Cancel can land while `requestRepresentation()` is in flight. So right after that call the loop should skip the status handling when cancelled, the same way it already skips on `failed`, and then exit through the condition. Also, `onResult` still runs after a cancel, so it must not report again when cancelled. A test should cancel mid-poll and check that no further representation requests follow and that `onTaskStopped` is called exactly once for the key.